Several file-handling paths in ServiceManager leak open streams and leave stray files behind whenever something goes wrong partway. Examples include a failed cipher setup, a read or write error, or a download whose server-supplied filename is missing or rejected. On long-running clients this leaks file handles. It also leaves half-written encrypted output or orphaned temp files in the temp directory, which can later be picked up as if valid. Streams should always be released on both success and failure, and no partial output or unused temp download should survive a failed operation.

Today each of these routines opens one or more streams and closes them only at the end of the straight-line path. In the encrypted loadObject branch the input stream is passed into a CipherInputStream and never explicitly closed here. In decrypt and the copy-then-encrypt routine, the close calls come after the loops, and saveObject never closes its stream here. Any exception skips them: getCipher failing, a read failing, a write failing. The descriptors then stay open until the GC finalizes them. On Windows that also blocks later rename or delete of the same files. In the download helper, the two early `return null` paths leave the temp file `tmp` that fileLoader.getFile already filled. Nothing else knows about it, so it lingers.

The fix is to wrap each stream's lifetime in try/finally and close in the finally. I use plain try/finally rather than try-with-resources. That matches the surrounding style. It also suits the encrypt routine, where `out` is reassigned to a CipherOutputStream mid-block, so it can't be a resource variable. Closing the outer cipher stream also closes the underlying FileOutputStream, so reassigning is fine. In decrypt, I move getCipher inside the try and create `fos` lazily, set to null first. That way a cipher failure closes `in` and never creates the temp file. The finally tolerates a null `fos`. In loadObject I close the raw `in`. The cipher stream wraps it, and the loaded object is fully read before the finally runs.

For the encrypt-to-outfile routine, closing alone is not enough. A failure midway leaves a truncated ciphertext file that a later decrypt would choke on, or worse, partly succeed on. So I add a catch that closes `out`, deletes `outfile`, and rethrows. The finally closes `out` again, which is harmless because close is idempotent on these streams. Closing in the catch has to come before the delete, or the delete fails on platforms that lock open files. The comment about closing flushing the final cipher block still applies on the success path. There, the finally's close is what writes that block. I also guard the fallback copy into `tmp` the same way, closing `is` only if it was opened.

For the download helper, I delete `tmp` before both null returns: the missing filename case and the canonical-parent mismatch. The successful path still renames tmp to the target, so nothing changes there. I don't change the renameTo result handling. That is a separate question.

Edge cases to watch. If `out.write(cipher.getIV())` throws, `is` is still null and the finally must not dereference it. If an exception happens during close in the catch, the original exception could be masked. I accept that, even though it was not lost before. If getCipher fails in decrypt, `tmp` should not exist afterward. Callers that expect exceptions to propagate still get them, because every catch rethrows. Any caller relying on a partially written outfile after failure would notice a change, but that seems unlikely.

Tests should pin down the following. After getCipher throws, no file handle remains open; this can be checked by deleting or renaming the source file on Windows. A forced write failure during encryption leaves no outfile. A download with no filename, or with a rejected filename, leaves no temp file. Normal encrypt/decrypt and saveObject/loadObject still round-trip byte-for-byte, which confirms the final cipher block is still written.